The forced password reset screen still depends on the old helper layer: the old API service, the old preferences store, the old result event and intent-extra helpers, the old click listener, and the base activity's former hook and setup names. Other screens such as the fiat withdraw, security questions and earn-interest orders screens are being moved to the newer shared helpers, so this screen must move too or it will stop building against the base activity. Its behaviour must not change: close with result 102 and the same "message" values, and set the "goingToOtherActivity" flag in the same cases.

Right now ForceResetPassword extends BaseActivity and overrides two hooks. The first is onDialogDismissed, which closes the screen with "success" only when statusCode is 200. The second is handleActivityResult(ResultEvent), which reacts only to code 999. It forwards "logout" and "quit" as result 102 and then finishes, and it ignores any other message. Every result intent comes from ResultIntents.markAndCreate, which takes the preference store, the "goingToOtherActivity"/"1" pair and a "message" value. onCreate uses getPreferenceStore, initToolbar, attachActivity, setToolbarTitle, setHeaderState, ApiClient.getService and an ActivityClickListener with id 21. onResume calls refreshSession.

The need comes from the shared layer being renamed. The other activities moving at the same time override onDialogAction in place of onDialogDismissed. They take preferences from getPrefs, set up with createGeneralDialog, setupToolbar and setTitle, and hold a WalletApi built with ApiClient.create. They also use the prefs.PreferenceStore package, InputUtils and ExtrasBuilder. Both hooks here carry @Override, so if BaseActivity drops the old names this class stops compiling. If a stub of the old name survived instead, the callbacks would probably just stop firing. Either way the screen has to follow the base class.

My plan is a straight one-to-one move with no reshaping of the logic. The dialog hook becomes onDialogAction with the same statusCode == 200 guard. The result hook becomes onBusEvent(ActivityResult). There I read getResultCode() and getData() where the code previously read event.code and event.data, and I pull the message with InputUtils.getString. Each ResultIntents.markAndCreate call becomes ExtrasBuilder.build with the same arguments, so the flag and message pairs stay identical. The field type becomes WalletApi. The click listener becomes ClickHandler2 with the same id 21, and BackPressHandler with 19 stays as is. I considered rewriting the message branching into a switch, but keeping the existing inverted if/else keeps the change mechanical and easy to check.

The setup calls need more care than the rest. I'm pairing initToolbar(false) with setupToolbar(false), attachActivity(this) with createGeneralDialog(this), setHeaderState("0") with setToolbarIcon("0"), and refreshSession with checkSecretPin. Those pairings are how the sibling screens appear to use the new names, but I still need a look at BaseActivity to confirm each one really is the counterpart. The one I'm least sure of is checkSecretPin doing what refreshSession did on resume. setTitle also needs a look, because Activity already defines setTitle and I want the toolbar title actually updated rather than only the window title.

On edge cases: the message comparison calls equals on the extracted string. I need to check that InputUtils.getString returns a non-null value when getData() is null or the extra is missing, as the old IntentExtras.getString presumably did. Otherwise a code 999 result with no data would crash. A result code other than 999 must still be ignored completely. A dialog action while statusCode isn't 200 must leave the screen open, which matches the comment already in the code.

A test should pin down that a 200 status followed by a dialog action finishes with 102 and "success". A code 999 "quit" or "logout" result should finish with 102 and that message. Code 999 with any other message, and any other code, should leave the activity running. Up navigation through closeWithoutChanges should return 102 with "do_nothing". Each of these closing paths should also leave "goingToOtherActivity" set to "1" in the preference store.